Reading the stored garten and repository ids goes through an oddly named preference accessor, getInt2, and saving the repository id goes through putInt2. The app should read and write these saved ids through the ordinary integer preference accessor everywhere, so callers stay consistent and readable.

Right now CheckingActivity reads "garten_id" in checkMessage and "repository_id" in onCreate through PreferenceHelper.getInt2. The same pattern runs through many screens, including MainFragment, ToggleSiteActivity, RepairActivity and several dialogs. MainFragment also writes "repository_id" with putInt2 when nothing is stored yet. It is unclear why the "2" variants exist. I want every reader and writer of these keys on the plain getInt and putInt accessors so that the naming is uniform.

The key point is that reads and writes of the same key must move together. If I switched only some call sites, a value written one way could be read another way if the two accessors differ in storage or defaults. So I change every call site at once, including files I still need to look through. I also need to check that getInt returns 0 for a missing key, because MainFragment's `== 0` check treats 0 as "no repository chosen". A test should pin down that an id written with putInt reads back the same with getInt, and that an absent key yields 0.